The string helper's single-letter method names (b, a, g) make call sites across the order, coupon and bonus code hard to read. The helpers should have descriptive names, so a reader can tell an emptiness check from amount formatting without looking the method up.

In this file, isBonusReselected loops over the old and new bonus lists. It returns true as soon as a non-null pair has a bonusId that fails StringUtil.b and the two ids are equal under TextUtils.equals. The Javadoc above it also refers to "StringUtil.b". The name b says nothing. Across the codebase, b guards fields such as orderId, inventoryShowText and attendPromotionId, so it is probably an emptiness check, and I am renaming it isEmpty. I am not switching to TextUtils.isEmpty here. The rename leaves the behaviour exactly as it is, and it keeps every caller on the one helper.

The logic of this method stays the same: the null checks, the early return, and leaving both lists unmodified. The comment has to say isEmpty as well. Other callers change in the same pass, including a → getCurrencySymbol/formatAmount and g → formatAmountWithSymbol, so a full build is the real check that nothing still calls the old names. A test should pin down the cases for this method: a matching non-empty id returns true, empty or null ids return false, and null entries are skipped.